Once any dialog in the app is built with a red right button, every two-button LCAlertDialog shown afterwards in the same process also gets a red right button. This happens even when that later dialog never asked for it or set its own right text color. Separately, setRightTextRed ignores the value passed to it and always turns red on. The red right button should be a per-dialog choice that follows only the value given to that dialog's own Builder. Otherwise unrelated confirm prompts look destructive.

Right now Builder.redRightText is a static field that is shared by every Builder instance. setRightTextRed writes TYPE_CONFIRM into it no matter what argument it gets. The view setup then checks Builder.redRightText == TYPE_CONFIRM after applying rightTextColor. So once any caller asks for red, the static value stays at TYPE_CONFIRM for the rest of the process. Every later two-button dialog paints its right button 0xFFFF0000, and that overrides any rightTextColor it set. Nothing ever resets the value, so the leak is permanent.

The fix is to make the state per instance. I'll make Builder.redRightText a normal instance field. I'll add a redRightText field on the dialog itself that defaults to TYPE_NORMAL, and have build() copy the Builder's value into it, the same way it hands over messageGravity and titleCentered. The view code then reads the dialog's own field. setRightTextRed should store the type it is given, so passing TYPE_NORMAL actually means normal. That matches the doc comment saying only TYPE_CONFIRM is checked.

Resetting the static field after each build would be the smaller edit, but it is fragile: two builders in use at once would still race. The dialog field should probably survive fragment recreation the same way the other settings do, and that still needs a look. Callers that used setRightTextRed only to get red probably pass TYPE_CONFIRM, but I should check them. A test should build one dialog with setRightTextRed(TYPE_CONFIRM) and then a second without it. The second dialog's right button must keep its rightTextColor or the default. It should also check that setRightTextRed(TYPE_NORMAL) does not produce red.